When the crowdfunding index request returns an unsuccessful response, the crowdfunding screen just stops. It shows no sections, no message and no retry, and the loading state is never cleared, so the user is left stuck. The screen should instead show the server's error message together with the usual retry option. A missing group-buying list in a successful response should also not break the screen.

In the subscribe callback for `getCrowdfundingIndex`, a response where `success()` is false returns at once. The existing comment says so: it returns before any section is shown or loading is turned off. The user never learns what happened and cannot recover. `mainLayout` probably already has a `showError` that shows an error view with a retry, so I'll call it with an `ApiResponseException` built from `cfIndexResponse.info`. That puts the server's message on screen and keeps the retry path, and the callback still returns so no sections are built. Reusing the existing exception type and error view fits better than inventing a toast or a bespoke empty state, and it should match how other failures reach the layout. I still need to check that `showError` accepts that exception and reads its message.

Separately, `showGroupBuying` loops over `groupBuyingBeanList` with no guard. A successful response whose list is null would throw a NullPointerException, and the per-section try only catches `BookException`. So a null list should return early and add no group-buying section. Tests should pin both cases. An unsuccessful response shows the error with its `info` text and builds no sections. A success with a null group-buying list still shows the other sections.